CheckoutStateManager exposes its amount streams under generic names: getIntegerObservable, getSecondIntegerObservable and getThirdIntegerObservable. Every payment fragment (pay later, card, EMI, net banking, ATM debit card) subscribes to them to relabel the Pay button. From a call site, nobody can tell which stream carries the plain payable amount, which carries the amount after wallet usage, and which carries the amount after gift cards. That makes the button and applicability logic easy to wire to the wrong stream. The accessors should have names that say what amount each one delivers, and every caller should use them.

Today this fragment subscribes to two streams in two places: the bank-info toggle and the focus/resume path. In the bank-info toggle it first clears offer disposables, and in each place it registers through addOfferDisposable. It subscribes to getSecondIntegerObservable and then to getIntegerObservable, and both feed the Pay label. The other fragments follow the same pattern. EmiFragment's comments say what the streams mean: the one from getSecondIntegerObservable only relabels the button, and the one from getIntegerObservable also drives payAmount and marks sub modes as not applicable. CardFragment also reads getThirdIntegerObservable, under the promo disposables. The meanings exist, but only in scattered comments and in the habits of whoever wrote each subscriber.

I'm renaming the accessors rather than adding comments at each call site. A name is checked by the compiler and shows up at every use, while comments drift. The mapping follows how the streams are used. The second stream becomes getWalletPayAmountObservable, the first becomes getPayAmountObservable, and the third, subscribed under the promo disposables in CardFragment, becomes getGiftCardPayAmountObservable. This is purely a rename. Subscription order, disposable bookkeeping and the onNext bodies stay the same. Neither the old nor the new names change which subject backs which getter, because each accessor keeps returning the same stream it does now.

The rename has to reach every caller at once or the build breaks. That means this fragment and AtmDebitCardFragment, CardFragment, EmiFragment and NetBankingFragment. The producers that push values into these subjects, probably in PaymentActivity or the wallet and gift card handling, still need a look, in case they reference the subjects through the old names. A test should check that a value pushed into each subject reaches the subscriber of the matching renamed accessor, so the wallet, plain and gift-card amounts cannot get swapped.